Building the option items in ElreVioOptionPresenter's addItemResource goes through SwitchFunction, a shared multi-purpose function object picked by a numeric kind. Kind 27 exists only to serve this presenter. It casts its target back to ElreVioOptionPresenter and reaches into its textResourceIds. That couples a generic mapping class to one presenter and hides simple item-building logic behind a magic number. The mapping from a setting entry to an option item should live with the presenter that owns the data. Every item must come out exactly as it does today.

Today addItemResource checks that settingValues and textResourceIds have the same size, otherwise it throws. It then streams the setting entries through new SwitchFunction(this, 27) and adds the results to items. Kind 27 reads the id list for the entry's key from textResourceIds. It builds a StateHolder from the key and the first id, sets drawableId and rawId from the second and third ids, and marks the holder enabled only when the value is exactly 1. It wraps the holder in a StateCopy. The presenter is the only builder of kind 27, so the generic class knows about a presenter it has no reason to know.

I'll move that body into a private toItem method on the presenter and pass this::toItem to map. Inside the presenter, the cast of the target goes away and textResourceIds is read directly. The existing failure modes stay as they are. A list shorter than three throws IndexOutOfBoundsException, and an unmapped key yields a null list and then a NullPointerException. I keep the comment saying so, and I keep the raw Map.Entry and List types so the behaviour matches exactly. I'm not rewriting it as a lambda in SwitchFunction or giving it a new class. A method reference keeps it next to the fields it reads.

SwitchFunction then drops case 27 and its now-unused imports of StateCopy, StateHolder, ElreVioOptionPresenter and List. The presenter gains the StateCopy, StateHolder and List imports and no longer imports SwitchFunction. Any other place that builds SwitchFunction with kind 27 still needs a look. A test should feed a presenter known settings and resource ids and check each item's text, drawable and raw ids and enabled flag, with values 0, 1 and 2. It should also check the size-mismatch exception and the order of the items.